The playback runnables no longer compile. They still declare their local adapter as the project's own RecyclerAdapter type from app.recycler. The fragments' viewAdapter is now typed against the standard AndroidX RecyclerView adapter. Playback state changes and talk-burst progress need to keep refreshing the affected row through the standard RecyclerView API, so the build passes and the list stays in sync during playback.

In PlaybackStateRunnable there are three branches that each read fragment.viewAdapter into a local typed as the app.recycler RecyclerAdapter. Each one calls notifyItemChanged(talkBurst.index) when the adapter is non-null, and goes to an else path otherwise. The fragment field is being moved to the AndroidX adapter type, so these locals no longer match. The fix is to declare them as RecyclerView.Adapter and import androidx.recyclerview.widget.RecyclerView in place of the old import. I could cast the field back to the custom type, but that would keep a dependency on a class we are moving away from. All we call is notifyItemChanged, which the base adapter already has, so the narrower type buys nothing. The null checks and the else paths stay exactly as they are.

The same adjustment is needed in TalkBurstProgressRunnable and in EventHandler. EventHandler reads contactListFragment.viewAdapter and groupMembersFragment.membersAdapter, and it only drops its old app.adapter import. I still need to check how RecyclerView gets resolved there. A raw RecyclerView.Adapter gives a rawtypes warning but no error. A test should pin down that a playback state change with a non-null talk burst notifies exactly talkBurst.index on the fragment's adapter. It should also check that nothing is notified when the talk burst is null.